Several dialogs pass bare integers such as 0 and 1 to setStyle when they are shown, which makes the requested dialog style hard to read and easy to get wrong. Every one of these calls should spell out the intended DialogFragment style by name, and what each dialog looks like should stay the same.

In CarRegisterActivity the loading dialog calls setStyle(1, R.style.DialogThemeTransparent). That 1 is DialogFragment's no-title style, but a reader has to know the constant values to see that. The same thing happens elsewhere with 0: the blocked-registration dialog in LoginActivity, the status dialog in MenuActivity, and the feedback dialog in CarLeadFragment. 0 is STYLE_NORMAL and 1 is STYLE_NO_TITLE, so I swap each literal for the named constant with the same value and add the DialogFragment import where it is missing. Runtime behaviour stays exactly the same; only readability changes.

I could have added a small helper or shared constants, but the framework already names these values, so extra indirection would only hide them. The theme arguments stay untouched. Because nothing changes at runtime, I wouldn't add tests. The real check is that every call site still compiles, in both Java and Kotlin, and that the loading dialog still shows without a title bar.